In PostTextHelper, the code that loads a company's gold-VIP icon and other small icons uses Glide calls whose names are unclear: `e()`, `a(...)`, a target type `h` and a transition type `b`. These names probably do not resolve against the Glide library the project builds with, so the helper is likely not to compile, and it is hard to read either way. The helper should use Glide's normal public API. Icons must still load as bitmaps, be scaled to the text height, and appear next to the company name exactly as they do now.

Each of the three icon paths in PostTextHelper does the same thing. It starts a Glide request from the context of `tvCompanyName`, asks for a bitmap, loads a URL (in two paths then applying an empty `RequestOptions`), and hands the result to an anonymous target. That target's `onResourceReady` casts the `Object` resource to `Bitmap` and passes it on to a local `applyBitmap`. There the bitmap becomes a `BitmapDrawable`, sized to `ViewUtils.getTextHeight(tvCompanyName)` with its width scaled in proportion. In the first path this only happens when `data.getGoldVip() > 0`. The trouble is that the chain is written as `e().a(url).a(options).a(new h(){...})`, and the imports point at `com.bumptech.glide.request.a.b` and `com.bumptech.glide.request.target.h`. Those names are unclear and probably do not match Glide's published classes.

I map each call to what it clearly means from its position and arguments. `e()` is where the request switches to bitmap output, so it becomes `asBitmap()`. The `a(String)` call becomes `load`, the `a(RequestOptions)` call becomes `apply`, and the final `a(target)` becomes `into`. The target type becomes `SimpleTarget` and the transition type becomes `Transition`, in both the override and in `applyBitmap`'s `Transition<? super Bitmap>` parameter. The imports change with them. The same renaming is happening in the other classes that use this Glide pattern, such as the live-finish screen's blurred cover and the `ImageLoader2` calls that pass transformation arrays, so the whole project moves to one vocabulary.

I could switch to a typed `CustomTarget<Bitmap>` and drop the cast, but that probably also means implementing `onLoadCleared`, and it changes the shape of each callback. I want this to be a rename with no change in behaviour. So I keep the raw `SimpleTarget`, the `Object` parameter, the explicit cast to `Bitmap` and the separate `applyBitmap` method. Tightening the generics can come later as its own change.

The method bodies are left alone. The early return when `iconUrl` is empty stays, as does the gold-VIP guard in the first path and the bounds arithmetic. Because the request is still `asBitmap()`, the cast in `onResourceReady` keeps holding. The `RequestOptions` object is still empty, so passing it through `apply` has the same effect the old call had. Other places that use the same unclear Glide names probably still need a look so that nothing is left on the old imports.

For verification, the first check is simply that PostTextHelper compiles against the project's Glide dependency with the new imports. Beyond that, a test or manual check should pin down three things. A non-empty icon URL should produce a drawable on the company-name text whose height equals the measured text height and whose width keeps the bitmap's aspect ratio. The gold icon should be applied only when `getGoldVip()` is greater than zero. An empty icon URL should make no request at all.